The usage-statistics and crash-report switches on the Privacy and security page are saved only in the app's own settings. The analytics SDK never learns of them, so turning usage statistics off still leaves the SDK tracking. The switches should show and change the SDK's real tracking state. Any email choice the user made on the SDK's own screen must stay as it is.

Separately, the "Allow screenshots" switch does not show the user's saved choice until the organisation's screenshot policy answers. A tap made while waiting can be lost. The switch should show the saved choice at once, and the policy should only be able to turn it off.

Today `ZDSettingsDataStore` keeps two booleans, "shareUsageStatistics" and "shareCrashReports", both defaulting to true. `ZDPrivacySecurityRepository` hands them to the page through the `ZDSettingsRepositoryProtocol` flows and save functions. Nothing passes them on to Apptics, so the switches have no effect. Of the consents, the existing test, `privacyChoicesApplyAtOnceAndAreKept`, only checks the "shareUsageStatistics" preference.

The screenshot part of `ZDPrivacySecurityViewModel` is a separate problem. It first calls `screenshotOrgPolicy.isScreenshotRestricted()` and only then reads `repository.isScreenshotAllowed()`, writing both values in one state update. Until the policy answers, the state holds its default rather than the saved value. When the answer does arrive, that update replaces whatever the user did in the meantime.

I want the SDK to be the single owner of the consent. I could keep the preferences and copy them into the SDK, but that gives two sources of truth, and the SDK's own analytics screen can change the state behind the app's back. So I am adding a `trackingState` property to `AppticsBridge`. The repository reads it into a lazily seeded `MutableStateFlow` and maps it through `tracksUsage()` and `tracksCrashes()`. Each setter rebuilds the state with `AppticsTrackingState.of`, keeping `withPii()`, so the email choice survives. If `appticsImpl` is null, the flows emit nothing and the setters do nothing.

With that in place, the consent members come out of the protocol and the data store, along with their keys. Other implementations of `ZDSettingsRepositoryProtocol`, such as test fakes, probably still need a look.

For screenshots, the view model will publish the saved choice first. When the policy answers, it applies `!restricted && it.screenshotAllowed`. A tap made while waiting therefore stands unless the policy forbids capture. If it does, `onScreenshotPreferenceChanged(false)` still runs.

The privacy test should set `ONLY_CRASH_TRACKING_WITH_PII` before the page opens. After the switch change, it should expect `USAGE_AND_CRASH_TRACKING_WITH_PII`, which proves both the SDK write and that PII is kept.

A new test should:
- save "not allowed";
- hold the security policy on the test server;
- open the pane and fetch `ZDPrivacySecurityViewModel` through `ViewModelProvider(settings)`;
- check that the state is false, tap "Allow screenshots", and check that both the state and `SecurityDataStoreManager` now say allowed;
- release a restricting policy, wait until `screenshotRestricted` is set, and check that allowed is false.

That test relies on the server helpers for holding, releasing and restricting the policy. Those may still need adding. It also assumes the view model is scoped to the activity, which I need to confirm.